There are two artist screens: one reads from ArtistDetailViewModel and one from ArtistViewModel. The app should have a single artist page so the two cannot drift apart. The leftover one should go, along with other helpers that nothing reaches any more.

Right now `ArtistPage` takes a nav controller and a nullable `ArtistDetailViewModel` and resolves the model through `screenViewModel`. It collects `artistState` with a null default and turns it into a title via `nameOf`. It then collects `artistSongs` with an empty default and puts both into `TitledScreen` with `SongRows`. `ArtistSongsPage` does the same job, name over songs, using `ArtistViewModel`, with the songs kept in stored order. Two near-identical screens for one concept invite confusion about which one navigation should use.

I would rather delete the redundant composable than merge the two. A merge would mean choosing between view models with different state shapes. Before removing it, I need to confirm that no navigation route or other caller still points at `ArtistPage`. I also need to check whether `ArtistDetailViewModel` loses its last user and can go too.

In the same sweep I'm dropping `HomeSectionRow` and `MusicService.setLoudnessGain`, after checking their callers as well. The build compiling is the main guard. A test should pin that opening an artist shows its name over its songs through `ArtistSongsPage`.